The vehicle edit/register screen, like the other screens (vehicle debits, maintenance dashboard, main), reads and updates the logged user's session through `SessionManager2`, whose name says nothing about what it does. Session access should go through one clearly named Realm-backed session store. This screen should use it for every session call: resolving the vehicle to edit, saving an edited or re-registered vehicle, and reporting the selected vehicle after a delete. Behaviour must stay exactly as it is today. The goal is one obvious place for session reads and writes across the app.

Today this activity calls `SessionManager2` in several places. When no vehicle extra arrives and `VEHICLE_ID_EXTRA` is not above 0, it falls back to `getSelectedVehicle(this)`. With a positive id it looks the vehicle up with `findVehicle(vehicleId, "id")`, and it falls back to the selected vehicle again if that finds nothing. On save, an id change drops the old id's cached files with `deleteVehicleFilesFromCache`, stores the new vehicle with `addVehicle` and refreshes `currentVehicleId`. The same id goes through `updateVehicle`, and its return value becomes the screen's vehicle. Both paths then save `VEHICLE_SELECTED_ID`. After a delete, the result intent carries whatever `getSelectedVehicle` returns, which may be null.

The `session.SessionStore` object is being introduced for this. It opens the default Realm per call, copies results out and closes the instance, so the objects it hands back stay usable on any thread. It also keeps the various aliases screens grew. The sibling screens are moving to it in the same sweep. I could keep `SessionManager2` as a thin forwarder, but then two names would exist for the same thing. Leaving this screen on the old name would also undercut the point of the move. So here I switch the import and every call site, and nothing more. The comment in the save branch that mentions `SessionManager2` is updated too, so it doesn't name a class that is going away.

What I need to confirm is that `SessionStore` provides every method this file uses, with compatible signatures: `getSelectedVehicle(Context)`, `findVehicle(Long?, String)`, `deleteVehicleFilesFromCache(Context, Long?)`, `addVehicle(Context, Vehicle?)` and `updateVehicle(Long?, Vehicle)`. The return of `updateVehicle` must stay assignable to `vehicleState.value`. The edge cases are the ones the code already handles. `findVehicle` returning null means the screen falls back to the selected vehicle. A null selected vehicle after a delete is passed on as-is. If the store's copy-out semantics differ from what the old class returned (managed objects versus copies), the edited vehicle and the entry handed back could behave differently. That probably needs a look in the old class before removal. Other files still referencing `SessionManager2` need a project-wide search.

A test should pin down the screen's behaviour. Opening it with an unknown id should fall back to the selected vehicle. Saving with a changed id should clear the old cache entry, store the new vehicle and record the new id under `VEHICLE_SELECTED_ID`. Saving with the same id should show the updated vehicle. Deleting should return the currently selected vehicle, or null.